The service screens still bind their views with the old ButterKnife `@Bind` annotation. The project is moving to a newer ButterKnife release, and that release uses `@BindView` plus generated view-binding classes that implement `Unbinder`. Until EditServiceActivity moves over along with PublicServiceActivity, it holds the upgrade back. After the move, the activity should bind the same twelve views to the same public fields, with no change in behaviour. That covers the three text inputs, the header back and title views, the publish/save button, and the three product image and delete-icon pairs.

Right now EditServiceActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on twelve public fields. These are mEtServiceName, mEtRemunerationType, mEtServiceDetail, mTvBack, mTvTitle, the three RoundImageView product slots with their ImageView delete icons, and mTvPublish on `btn_to_two_step`. The newer ButterKnife annotation for field views is `BindView`, so the import and every field annotation have to switch. The ids, field names, types and `public` visibility all stay as they are. The fields are public because the binder assigns them directly, and the `EditServiceActivity_ViewBinding` that goes with this switch does exactly that through `Utils.findRequiredView` and `castView`.

I'm only renaming the annotation here. I'm not reworking how the views are looked up, because the binding code relies on the exact field names and the activity's slot lists rely on the first/second/third pairing of image and delete icon. The class comment notes that the slot lists are built in slot order. Keeping the fields untouched protects that order and keeps mTvPublish on `btn_to_two_step`, the id that onClick probably treats as the save action. The `ButterKnife` import stays. The bind call in onCreate, and any `ButterKnife.unbind` in onDestroy, still need a look, because the newer API returns an `Unbinder` that has to be held and released. PublicServiceActivity gets the same annotation change.

Every binding is required, so any id missing from the layout makes findRequiredView throw at bind time, and the error names the field. A test, or just opening the edit screen, should confirm that all twelve fields are non-null after binding. It should also check that each delete icon still lines up with its image slot, and that tapping the publish view still triggers save.